The promotion read-status lookup still works against the old promotion store, which keys entries by platform plus promotion id and reads an `isRead` flag. The mark-as-read task is moving to the package-based store, which keys entries by package name plus promotion id. Once that happens, the two tasks no longer share the same keys or the same storage. A promotion the user has opened could then still show as unread. The lookup needs to read and record entries in that same store, under the same key scheme, so that read badges stay consistent.

Today `GetPromotionReadStatusAndStoreTask` takes a list of `PromotionData` and loads every `StoredPromotion` from `PromotionStoreRepository.getAll()`, indexing them by `key`. For each entry with a promotion and a non-null `getId()`, it builds a key from `platform + id`. A promotion whose key is already stored is reported with its `isRead` flag. A promotion not yet stored is reported as unread and gets a new `StoredPromotion` stamped with the current time. All the new entries are written with `insertAll` after the loop, and then the result is posted.

The mark-as-read side, `SetReadPromotionStoredItemTask`, is switching to `PromotionStoreItemRepository` and `PromotionStoreData`. It keys by `packageName + id`, sets read state through `readDone()`, and chooses between `update` and `insert`. If this task stays on the old store and the platform key, it never sees what the other task writes. Every promotion would then look unread forever, and entries would pile up in a store nothing else reads. The real fix is to have both tasks agree on one entity, one repository and one key format, not to bridge the two stores.

So I switch this task to take `List<PromotionStoreData>` and to inject `PromotionStoreItemRepository`. It reads through `getList()`, indexes by `packageNameIdKey`, and builds keys as `packageName + id`, which matches the setter exactly. The new entity describes state as `isNewRead` rather than `isRead`, so the read flag becomes `!isNewRead`. I keep the `Pair<Promotion, Boolean>` result meaning "is read" so callers don't change. New entries become `PromotionStoreItem(key, now)` and go out in one `insert(list)` call, still after the loop and before the result is posted. A freshly constructed item presumably starts as new, meaning unread, until `readDone()` runs. That keeps the "first sight is unread" behaviour, though I should confirm the entity's default.

There are two edge cases. The id now comes from `promotion.id`, which looks non-null, so I map an empty string to null with `ifEmpty` and keep skipping id-less promotions as before. I do the same in the setter so the two tasks skip the same entries. Duplicate stored keys still resolve to the last one through `associateBy`. If one batch contains the same promotion twice, both copies are queued for insert, as before; whether the repository tolerates that depends on its conflict strategy and still needs a look.

Callers that build `PromotionData` for this task must now supply `PromotionStoreData` with a package name, and the Koin module must provide the new repository. A test should check four things. First, an unseen promotion comes back unread and is stored under `packageName + id`. Second, after the setter marks it read, the same promotion comes back read. Third, promotions with a null or empty id are absent from the result and never stored. Fourth, new items are inserted in a single call.